The home screen's NSFW observer depends on an events.EventDispatcher wrapper and a nullable String type parameter. The project is moving to greenrobot EventBus directly, which HomeFragment now registers with. The type-1 refresh event must still reach HomeFragment after that move.

Today NsfwObserver casts the response to Int, which throws if the response is not an Int. It then posts EventEntity(1, fetchNsfw) through EventDispatcher.getDefault(). HomeFragment is switching its registration and its @Subscribe handling to org.greenrobot.eventbus.EventBus. An event posted on the old dispatcher would probably never reach a subscriber registered on EventBus, so the type-1 refetch of feed mode and config after login would silently stop. The fix is to post on EventBus.getDefault(), the same bus HomeFragment registers on, and not to keep a second bus alive.

I'm also narrowing the generic from BaseStateObserver<String?> to BaseStateObserver<String>. That matches HomeFragment, which changes its userLogin observer's BaseResp<UserLoginInfo?> to BaseResp<UserLoginInfo>. I still need to confirm that updateUnfiltered's declared type agrees with the non-null parameter.

A test should check that a successful response posts exactly one EventEntity with type 1 and the Int value, and that HomeFragment receives it.